SceneRenderer exposes the object that owns all drawables and overlays under the name "updater": there is an updater field, a getUpdater() accessor, and a factory method createUpdater. That object is a DrawManager and does not update anything, so the name misleads anyone reading the gameplay, physics or UI code that fetches overlays through it. The renderer, its factory and every caller should refer to it by what it is, a draw manager, so the code reads consistently. Behaviour must not change.

SceneRenderer keeps a public DrawManager field named updater. In onAttach it fills that field from factory.createUpdater(context) after creating the factory and the screen. It then calls updater.initialize(context) there and again in handleSurfaceCreated, calls updater.destroyAll() in onDestroy behind a null check, and returns the field from getUpdater(). The type is already DrawManager, so only the name is wrong. Because the field is public, other classes reach it directly as well as through the getter: RenderManager, RenderView and TouchControls all do this.

I want a full rename, not a new getDrawManager() alongside a deprecated getUpdater(). Keeping both names would leave the confusion in place, and every caller is inside this project. So the field becomes drawManager, the accessor becomes getDrawManager(), and the abstract RendererFactory.createUpdater becomes createDrawManager. That means renaming the overrides in GlSceneFactory and CanvasRendererFactory at the same time, or the factories stop compiling. The comments that say "updater" in SceneRenderer, RenderManager and the canvas factory's Javadoc also need updating so they match the code.

The callers to update are PhysicsThread, Player, Bonus, Element.displayDeathOverlay, PopupManager and DebugDraw, which use the getter, plus RenderManager, RenderView and TouchControls, which use the field. Anything the compiler cannot see, such as reflection or string lookups of "updater", probably doesn't exist, but I'll grep to make sure. The order of calls in onAttach stays the same: factory first, then screen, then the draw manager, and initialize last. No new test is needed. A successful build plus existing tests confirm nothing is left referring to the old names, and a smoke run should show overlays 189, 190 and 195 to 198 still resolving.